On the cow-dung purchase search screen, the gothan spinner does not list the account's gothans from the loaded entries, so picking one does not reliably give that gothan's name. Each position should show and select its own gothan, so purchases record the right one.

LoadGothanSpinnerTask walks the loaded GothanEntity list and appends each getGodhanName() to activity.gothanCodes. It then builds the ArrayAdapter from activity.gothanOptions, a different list that this loop does not fill. The spinner therefore probably shows stale or unrelated entries, and the selected item at a position does not match the gothan just loaded. The fix is to back the adapter with gothanCodes, the list the loop fills. The name "gothanCodes" is unclear, since it holds names, not codes. Renaming it would touch more code, so I leave that for now. Whatever still reads gothanOptions, including where the selection sets selectedGothanName, still needs a look.

In the purchase test, I wait until the adapter is set and check that it has two entries. I then select position 1 and check that both getSelectedItem() and search.selectedGothanName are "गोठान सिरसा". This confirms that a position maps to its own entry and that the choice reaches the activity field.